The BrowserConfig property wrappers, including the touch-area-enabled one, are built on an opaque base class `ec.m` with a cryptic `c` field. They should instead be standard Kotlin mutable property references, so they behave like ordinary property references and are easier to read and maintain.

Today ReaderStateUpdate extends `ec.m`. Its constructor passes the config, the name "touchAreaEnabled" and the descriptor "isTouchAreaEnabled()Z". It reads the receiver back through a field called `c`. `get` calls `isTouchAreaEnabled()`, and `set` writes through `touchAreaEnabledDelegate.setValue`, passing null as the property metadata. The base class and its field name are unclear, which is the reason to move it. The same pattern appears in the sibling wrappers: DarkModeProperty, AdblockProperty, IncognitoProperty, JavascriptProperty, DesktopModeProperty, SaveHistoryProperty, ShareLocationProperty and CookiesProperty. They should all move together so none of them stays on `ec.m`.

I'll extend `kotlin.jvm.internal.MutablePropertyReference0Impl` and use its five-argument constructor. It takes the receiver, the owner class (`browserConfig.getClass()`), the name, the signature and flags 0. Every access to `this.c` becomes `this.receiver`. The name and signature strings stay exactly as they are. The null metadata passed to the delegate also stays, and that is worth noting for later. A test should check that `get` and `set` round-trip the touch-area flag. It should also check that the reference reports the name "touchAreaEnabled". Any callers that depended on `ec.m` typing probably still need a look.